On the consolidation weight-input screen, reached by scanning a CON label, nothing checks that the action bar shows the screen's title or that the save button carries an icon. Either could go missing without any test failing. The screen should show the "CON" title and a visible save icon, and a test should guard both.

The consolidation test scans a CON barcode, follows it to ConInputBeratActivity and checks that txtTrack holds the scanned track. It then taps fabSave with an empty weight and expects the "BERAT TIDAK BOLEH KOSONG" toast. That proves the flow works but leaves the chrome unchecked. A screen whose support action bar has no title, or whose FloatingActionButton has no drawable, would still pass. Similar assertions are going into the exception, biaya and drawer tests, so this is probably part of a wider sweep over screen titles and FAB icons.

I'll assert right after the screen opens and before any click: the support action bar title equals "CON", and the drawable of fabSave, cast to FloatingActionButton, is not null. Checking for a non-null drawable says an icon is present without tying the test to one resource id. If the activity doesn't set its title or the FAB icon yet, that code still needs a look and probably a fix.